The parental-gate dialog world is hard to read. It casts `game` to `UiDialogParentalGame` over and over, even though the class is already parameterised on that game type. It also calls `setVisibility` with bare integers, so a reader has to know what 0 and 1 mean. This is part of a wider cleanup of the world classes. I want this dialog's code to read clearly, with visibility states named for what they mean. Its behaviour must not change: dismissal, success and fail callbacks, and the show/hide sequence all stay as they are.

`UiDialogParentalWorld` extends `DialogWorld<UiDialogParentalGame, ...>`, so `UiDialogParentalWorld.this.game` should already have the type `UiDialogParentalGame` as seen from the inner classes. The explicit casts in `cancelDialog` and `confirmDigitSuccess` add nothing, so I drop them. I keep the order and logic exactly the same. Each method dismisses first, then checks `getCallback()` for null before calling `onFail` or `onSuccess`. The comment about the callback possibly being null after release still applies. I need to confirm that `DialogWorld` really exposes `game` through its type parameter and not as a raw base type. If it doesn't, the code will not compile without the casts.

The other problem is the magic numbers in `dialogEntities.setVisibility`. The code calls it with 1 while building the entities and with 0 when the dialog fades in. Going by usage here and in the other worlds, 1 means hidden and 0 means shown. I replace them with `Entity.INVISIBLE` and `Entity.VISIBLE`, the same names used in the base, review, pronunciation and scene worlds. Using the shared constants is better than local ones because every world then reads the same way.

The edge case is making sure the constants really equal 1 and 0. If they don't, the dialog's show/hide sequence changes silently. I also need to check that `Entity` is imported in this file. A test should pin down three things: the entities start hidden, they become visible after `setFadeAlpha(0f)`, and each path dismisses and then calls `onFail` or `onSuccess` only when a callback is set.